On the lecture edit screen, every press of the save button or the edit-content action registers another pair of success/fail listeners on the view model's toast messages. After a few presses, one server reply shows the same toast several times, and the save handler can run `finish()` and revert the button animation more than once. Each reply should produce exactly one toast and one reaction.

Separately, when compressing a cropped image fails, the error is silently swallowed. The user gets no feedback and nothing is logged. The user should be told the compression failed, and the error should be recorded for debugging.

Right now the click callbacks do two things. `onClickEditContent` calls `updateOneValue` and then calls `observe(getViewLifecycleOwner(), …)` on both `messageToastSuccess` and `messageToastFail`. The "add" branch of the save handler does the same after it starts the request. Neither checks whether it has already done this. Each press attaches a fresh anonymous `Observer` tied to the view lifecycle, and none is removed until the view is destroyed. The observers pile up, so one posted value reaches all of them. That gives duplicate toasts, repeated `revertAnimation()` calls and, in the save path, repeated `requireActivity().finish()` calls. A newly attached observer also probably receives the last value the LiveData already holds. That would show a stale message from the previous reply.

The cleanest structural fix is to register these observers once in `onViewCreated` and leave only the request in the click handlers. That would mean moving the save-path logic, which depends on `btnAdminFragmentLearnPathAddingSave` and finishes the activity, out of its current context. It would also mean reconciling the two different reactions the edit-content and save paths have to the same LiveData. I want a smaller change that keeps each handler's behaviour where it is. So I wrap both registrations in each handler in a check on `messageToastSuccess.hasObservers()` and only attach when nothing is observing yet. The success and fail observers are always registered together, so checking the success LiveData alone stands in for both.

There are some edge cases. `hasObservers()` counts any observer, from any owner. If the view model is shared with the activity or another fragment that observes `messageToastSuccess`, these handlers would never register, and that still needs a look. The guard also makes the first registration win. If `onClickEditContent` runs before a save on the same view, the save path's observer that calls `finish()` on "true" will not be attached. The reverse is also true. I should check whether both flows can happen on one screen, because that would change what the user sees after saving. When the view is destroyed and recreated, the lifecycle-bound observers are dropped, so `hasObservers()` goes back to false and registration happens once more. That is the behaviour I want. The comment explaining that only "true" closes the activity still applies inside the guarded block.

For the image path, the `catch (IOException e)` around compression and the Glide load is currently empty. I'll log the exception with `Log.e` under a tag for this screen, passing the throwable. I'll also show a short `Toast` through `getActivity()` saying the image compression failed. The crop-error branch below is a separate case and stays as it is. I need to confirm that `android.util.Log` and `android.widget.Toast` are imported in this file and add them if not. I'm using plain `Toast` here rather than `ToastGenerate` because this is a local error, not a server reply. That is a judgement call I could revisit.

Nothing outside this fragment needs to change. The view model's LiveData fields and `updateOneValue` keep their signatures.

A test should press the save button several times in a row with a stubbed view model that posts one reply each time. It should assert that exactly one toast appears per reply and that `finish()` happens at most once on "true". It should do the same for repeated edit-content actions. A second test should force the compressor to throw an `IOException` and check that the failure toast is shown and the image view is left unchanged.